The constructor of VideoPlayerViewModel gives several dependencies names that read like functions or flags: getReactions, react, getAutoPlay, getPlaylistByIdWithWatchList, isUserLoggedIn and getVideoPlayerId. In fact they are holders, stores, a controller and a repository. One of them, isUserLoggedIn, has the same name as a public function of the class. A doc comment also names a dependency that the code under it does not use. This makes the class hard to read and easy to misuse. Each dependency should be named after what it is, the comment should be corrected, and behaviour must not change.

The view model takes a long list of collaborators, and several are named as if they were actions. getAutoPlay is a VideosRepositoryHolder. It is used both to read autoplay through videosRepository.getAutoplay() in autoPlayState and to write it in setAutoPlay. So getAutoPlay.videosRepository.setAutoplay(...) says "get" while it sets. react is a ReactionsController that gets dereferenced for reactionsRepository and schedulerProvider. getReactions is a ReactionsStore that is used the same way. getPlaylistByIdWithWatchList is a PlaylistRepository whose getPlaylistById takes null arguments, so the "WithWatchList" part is not even accurate at the call site.

The worst case is isUserLoggedIn. It is a private property of type UserSchedulerHolder, and the class also declares fun isUserLoggedIn(), which reads isUserLoggedIn.userRepository. Kotlin resolves this to the property, but a reader sees a function that seems to refer to itself. getVideoPlayerId, a UserRepositoryHolder, has the same problem in a milder form. The KDoc on playerUIConfId says "getVideoPlayerId runs on first access only", yet the lazy initializer just returns an empty string and never touches that dependency. The comment is about lazy semantics, so it should describe the initializer, not a parameter it does not call.

I will name each of these parameters after its type in lower camel case: reactionsStore, reactionsController, videosRepositoryHolder, playlistRepository, userSchedulerHolder and userRepositoryHolder. I considered names based on intent, such as autoplaySettings. I rejected that because these objects are general holders that expose a repository and a scheduler provider, and a purpose-based name would mislead as soon as another use appears. Type-derived names are dull but always true. I leave getVideosWithWatchList, getVideoById, canUserReact, watchlist and getVideoToken alone. Those are use-case types where a verb name is at least plausible, and renaming them widens the change without fixing a real confusion. getUserUseCase is a plain constructor parameter, not a property, and it stays as it is.

Every use inside the class has to follow the rename. That covers autoPlayState, setAutoPlay, the function isUserLoggedIn(), the reactions flatMap on videoDetailSubject, the playlist flatMap on playlistRequestSubject, and clap(). After the rename, isUserLoggedIn() reads userSchedulerHolder.userRepository.isLoggedIn().blockingGet(), so the name clash is gone. userRepositoryHolder may have no remaining use in this class. I keep it anyway, because removing it would change the constructor signature for callers and for whatever wires the graph.

The main risk is outside the class. A renamed constructor parameter only breaks callers that pass it by name. Positional calls, including typical dependency-injection declarations that use get() in order, are unaffected. Probably every construction site is positional, but I still need to search the project, test sources included, for named-argument uses of the old names. The parameter order and types stay exactly the same, so positional wiring keeps working.

Since the behaviour should be identical, the first check is that everything compiles. A focused test should still pin down the delegation that the renames touch. setAutoPlay(true) should reach videosRepository.setAutoplay(true) on the holder. clap(video) should call sendVideoReaction(video.id) and then clapAnalytics.trackLike(video.title). isUserLoggedIn() should return whatever the user repository's isLoggedIn() emits. Emitting a pair on videoDetailSubject should load reactions for its second value into reactionLiveData. If all of these behave as before, the rename has not changed which object each call goes to.